When `finish()` on the user-defined view writer fails to write the view, the underlying writer is never closed. The write error is logged and rethrown, and nothing closes the writer on that path. The same happens if removing the existing target throws. This leaks the resource and may leave the target locked for a later retry. `finish()` should always close the writer, whether or not writing the view succeeds. The write error should still reach the caller unchanged, and the buffer should still keep its content after a failure.

Right now `finish()` does its work in one straight sequence. If the buffer is non-empty, it appends a newline and the closing brace, removes any existing target, and calls `ViewWriter.writeView`. If the buffer is empty, it only removes an existing target. Only after all that does it call `this.getWriter().close()`, inside its own try. A failure there is logged at level 3 and swallowed. The catch around `writeView` logs at level 1 and rethrows the `StorageException`. That rethrow jumps straight past the close call. The same applies to anything thrown by `StorageUtils.exists` or `StorageUtils.remove`. So every error path leaves the writer open.

The plain fix is to wrap the whole body in try/finally and move the close block into the finally. I could instead close the writer inside the `writeView` catch before rethrowing. That would duplicate the close-and-log code and still miss failures from `exists` and `remove`. I could also move the close ahead of the write. I'm not sure the write doesn't depend on the writer still being open, so closing last, as now, is the conservative choice. With try/finally the order is unchanged and every exit path is covered.

The close in the finally keeps its own catch that logs and never rethrows. That matters: if the close also throws, the original write exception must not be replaced, and because the close failure is swallowed it can't be. The inner try/catch around `writeView` stays as it is, with the same log level, message and rethrow. Because `setLength(0)` still comes after the write, the buffer keeps its content when writing fails, as the existing comment promises. On the success path and the empty-buffer path, behaviour should be identical to today, just with more nesting.

A test should make `writeView` throw and check that the exception reaches the caller, that the writer is closed, and that the buffer still holds its content. A second case should make both the write and the close fail. The caller should see the write exception, and the close failure should only be logged. I'd also cover `StorageUtils.remove` throwing and check the writer is still closed.